The codebase logs through a class named `Logger2` in the `log` package. The number suffix is unclear and makes logging calls inconsistent with the rest of the naming. Every caller, including the unzip failure path in the download code, should log through the plainly named `log.Logger` with unchanged behaviour.

Right now `UnzipCallback` imports `log.Logger2`. On a failed unzip it calls `Logger2.log(DownloadManager.getEmpty(), "" + url)`, deletes the zip and the target path, and posts `onFailure` for the url's group on the main thread. The other callers follow the same pattern: `DownloadAndUnzipCallback`, `LoadingDialog`, `VideoFilter`, the template popups and the activities all use `Logger2.log`, `error`, `logError` or `logException`. `PinPPanel` reaches it through the fully qualified `log.Logger2.error`.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. That means every import and every qualified reference has to move in the same step, or the build breaks. I only touch the import and the call site here. The method names and arguments stay as they are. I still need to check that no existing `Logger` in another package clashes with these imports. There's no logic to test, so a clean compile with no `Logger2` references left is the real check.